On the event edit screen, picking a picture from the gallery can crash the app. This happens when the gallery returns a file:// URI, or a content URI whose cursor has no data column. A second problem: after the user deletes every photo and then adds one, the saved photo list starts with a stray "##" separator. Picking any image should either work or be ignored quietly, and the photo list should stay well-formed.

Right now `getPath` in EventsEditAty calls `uri.getAuthority().equals("")`. A file:// URI has a null authority, so that call throws a NullPointerException. For content URIs it uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. I'll check the authority with `Utils.IsNull`. When there is none, I'll fall back to `uri.getPath()`. I'll switch to `getColumnIndex` and read the string only when the index is at least 0, so `path` stays null otherwise. The caller in the picked-image branch of onActivityResult then has to stop before `ImageUtil.getimage` when the path is null. Skipping quietly fits better than a crash. CreateEventsAty gets the same `getPath` treatment and the same null guard, so both screens behave alike.

The upload callback builds `photos` by checking `photos == null`. Once all images are deleted, `photos` is probably "" rather than null, so the next upload produces "##url". Using `TextUtils.isEmpty` covers both cases. A test should pick an image through a content URI whose cursor carries a DATA path and check that the upload runs. It should also feed a file:// URI, and a cursor with no DATA column, and check there is no crash. Finally, it should check that `photos` has no leading separator after all images are deleted and one is added.